The data binding classes for the leave summary layout and its sibling screens do not follow the public androidx data binding API. They take a binding component type with an unclear name, call unclear single-letter methods on ViewDataBinding, and tag the root view with an unclear resource id. So they cannot be built or reasoned about against the real library. Each binding should use the standard library types and lifecycle methods and fully satisfy the ViewDataBinding contract. The binding's behaviour should stay the same.

Today LeaveSummaryBinding's public constructor takes a `d.k.e_2` component. It builds its view array through `ViewDataBinding.k(component, root, 13, sViewsWithIds)` and passes the views to the BaseLeaveSummaryBinding constructor in parameter order, not index order. It tags the root with `d.k.k.a.dataBinding`, sets `dirtyFlags` to 2L and calls `o()`. The overrides `d()`, `g()` and `l(...)` clear the flag, report whether the flag is non-zero, and return false for field changes. The behaviour is trivial. The problem is that none of these names line up with the library's public surface, and this class never supplies the remaining abstract members the library expects.

I map each member directly onto its androidx counterpart instead of adding a shim that forwards the old names. The component type becomes `DataBindingComponent`. Array construction uses the `mapBindings` overload that takes an includes argument, and I pass null for it because this class registers no included layouts. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and `o()`, `d()`, `g()` and `l()` become `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I also add `invalidateAll` and `setVariable`. `invalidateAll` must restore exactly the flag the constructor sets, 2L here. Siblings such as PrivacyBinding and FeedbackFormBinding use 1L, so the value is per class and must not be copied across. `setVariable` returns false because the layout declares no variables. The super-call argument order stays untouched, since shifting it would miscast every later view.

The same rewrite applies to LocationBinding, PrivacyBinding, FeedbackFormBinding, LeaveBalanceBinding and probably other bindings. LeaveBalanceBinding also needs its text writes routed through `TextViewBindingAdapter.setText`. The base classes' constructors still need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout and check the following. The root tag returns the binding. `hasPendingBindings` is true after construction and false after `executePendingBindings`. It is true again after `invalidateAll`. `setVariable` returns false.